Event calls here and in other classes go through `a6.c_2`, with single-letter methods `c()`, `m()`, `r()`, `w()` and `p()` whose meaning is unclear. These files already use greenrobot's `@Subscribe`. Posting should read as plain EventBus calls so readers can tell what each call does, with the same event flow as today.

In `processWhiteBroadToFlow` a Declined status sends `SharedState.NOPERMISSION` through `c_2.c().m(...)`. Any other status calls `CacheManager.getInstance().setContentActive(false)` and sends `ContentEvent(false)` the same way. Across the other classes, `r` pairs with `w` around the register/unregister lifecycle, `p` is used where a later subscriber must still see the event, and `m` is a plain send. So I map `m` to `EventBus.getDefault().post`, `r` to `register`, `w` to `unregister` and `p` to `postSticky`. I keep the branch logic and the interactive whiteboard check exactly as they are.

The real risk is a split bus. If some classes post on `EventBus.getDefault()` while subscribers still register through `c_2.c()`, events go unheard. That only works if both are the same instance, which probably holds but still needs a look. Every call site has to move in one go, including the stale `w(this)` comments and logger imports touched nearby. A test should check two cases. A Declined status delivers only NOPERMISSION to a default-bus subscriber. Any other status clears content-active and delivers `ContentEvent(false)` as a non-sticky event.